On the trip vehicle arrival screen, a server reply with no usable vehicle position can crash the app if the phone has no location fix yet. Also, the location poll started for this screen keeps firing after the screen is closed. The screen should tolerate a missing fix, and its polling should stop when it closes.

When a reply arrives, the handler first sets the marker position to the phone's own position, which `latLng` holds. It then overrides that if the JSON carries lat/lon or nlat/nlon. `latLng` is set only by `onLocationChanged`, so a reply that comes before the first fix dereferences null. My fix is to guard both reads and fall back to 0,0 while `latLng` is null. Skipping the whole update is the other option, but the position is read before the JSON is checked, and a reply that does contain lat/lon should still place the marker. A test should send a reply both with and without coordinates before any location fix and check that nothing throws.

The repeating alarm that broadcasts "com.miravio.tripeyesclient" is probably set somewhere in the arrival flow. As far as I can tell, nothing stops it when the activity goes away. In `onDestroy` I cancel it through AlarmManager, using a PendingIntent built the same way: request code 0, the same action, flags 0. It has to match the original for the cancel to find it. The next arrival screen sets the alarm again, so cancelling on destroy is enough, and onPause is not needed. I still need to check that the code that sets this alarm uses that exact request code and intent. A test should confirm that the broadcast stops after the activity is destroyed.